The playback tests start and pause playback, turn shuffle on and off and step through the repeat modes by calling convenience methods on the playback object directly. The app's real controls don't come in that way; they send numbered playback actions. So the path users actually depend on goes untested, and the tests hold on to entry points that shouldn't need to exist. I want every toggle in these tests to go through the same action dispatch the controls use. Every check the tests make today must stay as it is: queue order, shuffle rounds, repeat behaviour, crossfade timing, ads and audio focus.

Today the test file calls three methods on the playback object directly. togglePlayPause is used in the queuePaused helper and again before every scenario that needs the track running. toggleShuffle and cycleRepeat are used in the navigation test. Most calls are followed by an until wait on observable state, such as the controller's playbackState reaching 3, ui.repeat or ui.shuffle, or ui.isPlaying. That means the assertions depend only on the resulting state, not on how the command got there.

The app's controls send numbered playback actions instead of calling these methods, and those actions are wrapped by PlaybackAction. Because the tests skip that wrapper, the mapping from action code to behaviour is never exercised. A wrong code, or a dispatcher that ignores one, would pass unnoticed. Going through PlaybackAction(playback, code).invoke() lets the same tests cover that layer. It also means the direct methods no longer need callers here, so they can probably be narrowed or dropped later. Any other callers still need a check before that happens.

I could keep the direct calls and add a small separate test for the dispatcher. I don't think that's worth it. The scenarios already wait on exactly the state each action should produce, so routing through the action gives the mapping real coverage with no extra cases. The code numbers come from how the calls line up: 8 stands where play/pause stood, 9 where shuffle stood, 10 where repeat stood. I use the literals directly, which matches how the controls probably pass them. If named constants exist for these codes, I should check whether they are reachable from the test and use them instead.

Some edge cases depend on an action toggling or cycling exactly once per invoke. In the navigation test, action 10 has to move repeat from Off to All, then to One, then back to Off, in that order. Action 9 has to turn shuffle on and then off again. If either action fired twice or did nothing, the until waits would time out instead of passing. The play action is also used in two different states. In queuePaused the test waits for playbackState 3, which is ready. Later tests invoke action 8 again and wait on ui.isPlaying, or on the crossfader starting. So action 8 must really toggle, not just start playback, or the audio-focus and crossfade checks would behave differently.

Nothing else in the file needs to change. seekTo, next, previous and playQueueItem are still called directly, because only the three toggles are moving. The crossfade assertion that about 2500 to 3100 ms remain when fading starts stays as it is. So do the ad checks and the download-request check. The controller-side file is changing at the same time: its toMediaItem keeps building the item with MediaItem.Builder, and a new Executor import appears. I need to confirm that nothing there changes how the controller reports playbackState, since queuePaused waits on that value.

After the change, the tests should establish that code 8 toggles playback in both directions and that code 9 flips shuffle. They should also establish that code 10 walks through Off, All and One in order. Each of those should show up through the same UI state the scenarios already assert on. The shuffled up-next list must still hold one full round of the queue, repeated. Repeat-one must still list nothing after the current track.